Some bottom tabs in the main screen open the wrong page. When the tab bar's order or set of items differs from the default layout, tapping a tab builds the fragment meant for whichever tab type happens to share its position. Each tab should always open the page that matches its own type, whatever its position in the bar.

When a tab's fragment slot is built, the code passes the tab's position `index` straight to `MainTabs.createFragmentForTab` in new skin mode, or to `MainTabs.createTabFragment` otherwise. Those factories are keyed by the tab's kind, not its place in the bar. The two only match when the bar follows the default order. As soon as items are reordered or some are left out, the position points at another kind and the wrong page appears. The items that define the bar already reach `addTabItems`, and each `TabItem` carries its `tabType`.

I'll keep a reference to that list in a field when `addTabItems` runs. Then, when creating a fragment, I look up `tabItems.get(index).tabType` and pass that kind to whichever factory the skin mode picks. I prefer this to remapping indices inside the factories, because the bar order is only known here. It relies on `addTabItems` running before any fragment is created, which I still need to confirm. It also relies on `index` matching bar order for positions below `size`. A test should use a reordered or reduced tab list and check that each position gets the fragment for its own type, in both skin modes.